Reporting a WeChat login error currently requires an instance of the login bridge. Code that holds no instance, such as WeChat's callback entry point, cannot report one. Errors should be deliverable from anywhere, with the same behaviour as now: the message is trimmed, a registered listener gets it at once, and otherwise only the latest result is kept.

Today `dispatchError` is an instance member of `WechatLoginBridge`. It sits right after the secondary constructor, yet it reads `listener` and writes `pendingResult`, both of which are shared state. So it locks with `synchronized(this)` on whichever bridge instance it is called through. Other code that touches `pendingResult`, probably including the companion itself, uses a different lock. Callers without a bridge, probably the WeChat entry activity handling a failed response, cannot reach it at all. I move the function into the companion object, next to `pendingResult`. It then becomes a static-style call, and `synchronized(this)` now means the companion. I keep the body unchanged rather than adding a second entry point, so there stays one path for errors.

Edge cases stay as they are: a message of only whitespace becomes an empty error, and a registered listener runs on the calling thread. Each new pending error replaces the previous one. Any current callers that go through an instance still need a look. Tests should check both branches: a stored, trimmed, latest-only `pendingResult` when no listener is set, and a direct listener call otherwise. Because the companion outlives a test, each test should clear `pendingResult` first.